The window listeners `PrimaryResultListener` and `SecondaryResultListener` have names that say nothing about their purpose. They reopen the camp battle panel and the team battle window after those are dismissed. The click handlers that use them should read clearly, so the names need to say what each listener does.

In EnterClickListener, when CampBattlePanel is already open, the handler dismisses it and attaches a `PrimaryResultListener` built with the outer WorldActivity. When TeamBattleWindow is open, it attaches a `SecondaryResultListener`. Otherwise each window is simply started. According to the comment in EntryClickListener, the first listener starts the panel again once it reaches state 4. So "primary" and "secondary" only reflect the order they appear in, and a reader has to open each class to learn what it does. I'm renaming them to `CampBattleReopenListener` and `TeamBattleReopenListener`, which name the window each one belongs to and what it does.

This is only a rename, and I'm not changing any behaviour. The constructors still take the WorldActivity, and the dismiss-then-set-listener order stays as it is. Both listener classes get moved to their new names. EntryClickListener builds the same listeners, so its calls and its comments also have to change. I still need to search for any other references before this will compile. Compiling is the main check. It is also worth a quick manual look that dismissing each open window still reopens it.